The camera callback for the question-writing screen leans on names that exist in neither the Kotlin runtime nor AndroidX: a `runtime.Intrinsics` class with one-letter methods, a field `r` on `ActivityResult`, and an `f()` call on the image adapter. The code is hard to read, and it does not build against the real libraries. It should use the standard Kotlin null-check helpers and the public AndroidX and RecyclerView APIs. The permission, photo-capture and result handling must stay exactly as it is. Sibling callbacks elsewhere in the app have the same problem and need the same cleanup.

The callback handles two things. In one mode it gets a permission map. If every entry is granted, or the map is empty, it creates a temp file under the pictures directory and stores its path in `fragment.photoPath`. It then gets a content Uri from `FileProvider` with the package name plus ".provider" and launches the capture intent. If any permission is denied, it shows a close dialog, but only when the context is an `Activity` that is not finishing. In the other mode it gets an `ActivityResult`. On -1 (RESULT_OK) with a non-empty `photoPath`, it saves the image with the "help_" prefix. If a file comes back, it adds the path to `imgList`, refreshes the adapter and updates the count. None of this logic needs to change.

The problem is the names. `Intrinsics.f` and `Intrinsics.e` are imported from `runtime.Intrinsics`, and the result code is read through `result.r`. The adapter refresh is `adapter.f()`. Where these names come from is unclear, but they match nothing in the public APIs I build against. From the call sites, `f` is used on `this$0`, so it is the parameter null check, and `e` is used on call results, so it is the expression null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The explanatory string literals, such as "requireContext()" and the `getString(...)` text, stay as they are.

The one trap is argument order. The current calls take the name first and the value second. The Kotlin helpers take the value first and the name second. Each call has to be swapped carefully. If I mix up the two arguments, the type would change or the check would run on the wrong object, and a null message string could pass unchecked. For the result I will use `getResultCode()` rather than reaching for a field. The public getter is the supported API, and the sibling gallery callback reads the code and data the same way. The adapter call becomes `notifyDataSetChanged()`. I should confirm that `fragment.adapter` really is a `RecyclerView.Adapter` subclass, so the call resolves and still does a full refresh, as `f()` probably did.

Other files use the same names and have to change with this one. The gallery callback also uses the stream, string and closeable helpers. The main activity's camera handler uses an `ec.j_2` alias and `cameraResultLauncher.a`. The accident register listener also uses location and task types, which map onto `FusedLocationProviderClient`, `OnCompleteListener` and `kotlin.Unit`. I will search the project for any leftover imports of the old packages, so nothing is still pointing at them once this settles.

Tests should check that behaviour is unchanged. An empty permission map, or one where every entry is granted, should launch the capture intent with a provider Uri and set `photoPath`. A single denied entry should show the dialog only for a live `Activity`. A result code other than -1, or an empty `photoPath`, should leave `imgList` and the count alone. So should a null return from `saveCapturedImage`. A successful save should append exactly one path and trigger one adapter refresh.